Argument null checks across the app, such as the listener check in ButtonViewHolder's constructor, go through an opaque helper, ml.j_2.f, whose name says nothing about its purpose. They should use the standard Kotlin runtime null-parameter check instead, so the checks read plainly and match the rest of the code base.

Today ButtonViewHolder's constructor calls j_2.f("listener", listener) before storing the binding and building the ViewClickListener with code 14. The helper takes the parameter name first and the value second. Its name is unclear, so a reader can only guess that it guards against a null listener. The same pattern repeats in many classes: FlyerList, LineItemsState, DetailLauncher, the binding functions and others. Kotlin's Intrinsics.checkNotNullParameter states the intent directly. I am replacing the helper rather than writing an inline null check so every site behaves the same way and uses the name people recognize.

The new call takes its arguments in the opposite order, value first and then name, so I have to swap them at each site. The name string stays "listener" here. The j_2 import is replaced by kotlin.jvm.internal.Intrinsics. The binding argument remains unchecked, as before. The other files need the same import and call swap. Whether ml.j_2 still has other callers needs a look before it can go. A test should confirm that passing a null listener still fails early with an exception naming "listener", and that a non-null listener constructs the holder as before.